The dealer app has no way to call the dealer-account endpoints: deposit info and detail, complaint records and marking them read, applying for deposit or audit, push-time settings, and traffic statistics. These screens need signed requests carrying the public parameters, the user key and, where relevant, the dealer id.

ConnPackParam already builds signed request maps one endpoint at a time. Each method starts a TreeMap, fills it through getPublicParam, puts its own fields, and returns getSigndMap. The new dealer endpoints all follow the same pattern and differ only in a handful of extra fields. Writing eight more near-identical builders would bloat the class. So I am adding one builder. It takes the context, a dealer id and the userkey, plus varargs key/value pairs. The APIHelper methods call it with their own pairs.

The userkey goes in only when it is non-empty. The dealerid goes in only when it is non-zero, which lets the deposit and complaint calls pass 0 and leave it out. The pair loop stops at i + 1 < length, so a trailing odd key is silently dropped rather than throwing. A test should check three things: a 0 dealerid and an empty userkey leave their fields out of the map, the pairs land as given, and the map is signed.